The shared composable lambdas currently live in an object named `ComposableSingletons$MainActivityKt`, with properties named like `lambda$21981585`. Callers need backtick-quoted names and an import alias, so the code is hard to read and review. They should get descriptive names, and onCreate should read naturally.

Right now MainActivity passes `::ValroriaCommandApp` to setContent instead of a lambda. A comment justifies this as a way to avoid the Compose compiler producing a second `ComposableSingletons$MainActivityKt`. ValroriaCommandApp then calls `lambda$21981585` on that hand-written object. The object's name is what makes the function reference necessary, and the numeric property names say nothing about what each lambda renders. The holder object gets a plain name, ComposableSingletons, so the clash with a compiler-named class probably no longer applies. That lets setContent take an ordinary trailing lambda, and the comment can go.

In this file, the root entry becomes `appTheme`. The MaterialTheme → Surface → STPGCommandCenter chain inside the object stays the same apart from the names: appTheme, appSurface, commandCenter. The other consumer drops its `Singletons` import alias and moves to names like viewOrderLabel and homeLabel. I still need to check for any remaining references to the old names. A test should confirm the app builds and that launching it still shows the themed surface with STPGCommandCenter.